The ItemVipPageBinding class refers to layout and view IDs through the nested resource class names `R$layout` and `R$id`. The other binding classes in the project's modules use the same style, and Java source code cannot resolve those names as imports. The binding should reference the module's resources the normal way, so that the storeui module builds.

Right now ItemVipPageBinding imports `com.cb.storeui.R$id` and `R$layout`. It inflates `R$layout.item_vip_page` and looks up `ivPagePic` and `tvPageDesc` through `R$id`. `$` names like these are how nested classes look in compiled form. In Java source, nested classes are reached with a dot, so these imports are the likely reason the build fails. The fix is to import `com.cb.storeui.R` and write `R.layout.item_vip_page`, `R.id.ivPagePic` and `R.id.tvPageDesc`.

I could import `R.id` and `R.layout` separately and keep the bare `id.` and `layout.` prefixes. But the single `R` import matches how the other binding classes are being changed, and it keeps the call sites clear.

Nothing else changes. Inflation still happens detached and the root is attached only when attachToParent is set. The `missingId` labeled block still assigns `id` before each lookup, so the missing-view error still reports the correct ID. Other binding files in the videocall, homeui, yx, mineui and gamekit modules need the same fix, and several Kotlin overrides are switching to nullable `View?` parameters alongside this. A compile of storeui is the real check. A simple test that inflates item_vip_page and confirms both child views are bound would be enough.